The generated data-binding classes, DialogImageBinding among them, call and override base members with unreadable names such as x0, y0, A0 and B0. That makes them hard to follow and easy to break. They should use the standard ViewDataBinding names, so readers and tools can see which lifecycle hook each method is.

Today DialogImageBinding overrides x0, which clears dirtyFlags under a lock, and y0, which reports whether any flag is set. Its view constructor builds the bound views with ViewDataBinding.A0(view, 7, viewIdMap), and the main constructor sets dirtyFlags to 1 and then calls B0. Going by their comments and bodies, these are probably executeBindings, hasPendingBindings, mapBindings and requestRebind under unclear names.

I'm renaming the overrides and calls to those names. The view mapping moves to the full mapBindings(null, view, 7, null, viewIdMap) form, with the same count of 7 and the same viewIdMap. I'm not adding a local alias for A0, because the other bindings (CreditsBinding, ProgressBinding, SubmitDialogBinding and the rest) get the same rename and need to match. The base classes, SimpleBaseBinding included, probably must expose these names, which still needs a look.

Order matters in the constructor: the rebind request still runs only after the root tag is cleared and the binding is stored on the view. A test should check that a new binding reports pending bindings and reports none after executeBindings runs.